On the robot chart, choosing the MACD or Bollinger Bands indicator brings up a marker-style view where a proper indicator chart is expected. Stochastic and CCI should keep their current views; only MACD and BBands need to show the right chart.

`createGraphicView` in `RobotChartPresenter` switches on `currentGraphicIndicatorProvider.indicatorType()` and builds a `ChartView` from the provider's context. For MACD it builds `MACDMarkerView`, and for BBands it builds `BbMarkerView`. Those are the wrong views for those indicators. The cause sits in this mapping, not in the views. So I only have to point the MACD branch at `MacdChart` and the BBands branch at `MarkerChartView`. I'm assuming both take a context and are `ChartView`s like the others; I still need to check that they compile as branch values.

I leave the Stochastic and CCI branches alone, and `else` still returns null, so indicators without a graphic stay as they are. I'm not renaming or deleting the old marker classes here. They may have other callers, which I still need to check, and any now-unused imports probably need tidying. A test should check the concrete type returned for each `IndicatorType`: MACD gives `MacdChart`, BBands gives `MarkerChartView`, Stochastic and CCI are unchanged, and any other type gives null.